In the LAN join-server screen, both refresh() and the per-server button's click handler copy the result of the wifi check into a local boolean named wifiEnabled. That boolean is read only once, on the next line. Inline these checks so the code reads more directly. Behaviour must stay the same.

In refresh(), the code calls game.sOInterface.isWifiEnabled(), stores the result in wifiEnabled, and then branches on it. The comment above explains that without wifi the old results are dropped. The released() handler of each server button does the same thing: it checks wifi through a local variable before calling connect(ip). In both places the local is read exactly once, right away. It adds nothing except a name, and the inner one shadows the outer name inside the anonymous class. I want to put the call directly in each if condition.

The call still happens once at each point, and it runs at click time inside released(), not when the button is built. Each button therefore keeps checking the current wifi state when pressed. The flag handling and connect(ip) are not affected. No new test is needed. I still need to look at whether any other part of refresh() reads wifiEnabled after the if. If it does, I keep the local there. Existing checks should show that refresh lists servers only with wifi on, and that a click connects only when wifi is on.